The destination-choice code is hard to follow. The cost search in GlobalDestChoice uses one-letter and numbered names (a, b, do2, do5) that say nothing about what they hold. An unused local variable also sits in the reset code. Anyone trying to check how the noisy, accumulated cost picks the next destination has to decode the names first. I'd like the code to read clearly while behaving exactly as it does now: same chosen destination, same accumulated costs, and the same sequence of random draws for a given seed.

Right now chooseDestinations loops over every entry of originIndexes. For each origin it goes through destinationsLastActivity and skips any destination whose getIndex() equals that origin's index. For the rest it asks the level's route choice for the minimum cost from the origin's cell. It adds the accumulated cost for that destination, plus the route cost scaled by a uniform draw in plus or minus COST_NOISE. The per-origin minimum goes into acumulatedAuxiliaryCosts. A second running minimum, held in b and never reset between origins, decides nextDestinationIndex. The candidate value is held in a, and the counters are do2 and do5. None of these names tells a reader which value is per-origin and which is global, and that difference is the whole point of the method. The reset block also declares an Object named activuti that nothing uses.

My plan is to rename only and change no logic. b becomes bestCost, a becomes candidateCost, do2 becomes originIndex and do5 becomes destinationIndex. The comment that now says "b is the lowest…" has to be updated so it names bestCost. I'll delete the unused local. Since it is a local, nothing else can refer to it, and the compiler will confirm that. I thought about restructuring the method, for example splitting out a per-origin helper or moving the static state into a result object. That would change call order and the shape of the static fields, which is a behavioural risk in a pass meant only for readability, so I'm leaving it out.

One naming subtlety worries me. destinationIndex is a position in destinationsLastActivity, not the value returned by getIndex(), and originIndex is a position in originIndexes, not an origin index itself. The expressions originIndexes[originIndex] and destinationsLastActivity[destinationIndex].getIndex() still read correctly, and the declared meaning of the array names makes the roles clear enough. A longer name like destinationPosition felt clumsier, so I'll keep the shorter ones.

The order of operations must stay exactly the same. In particular, NomadRandom.nextDoubleFromTo is called once per non-skipped pair, in the same order. A seeded run should then reproduce bit for bit. Origins where every destination is skipped still keep Double.MAX_VALUE, and the strict less-than comparisons still keep the first of any tied candidates. Alongside this, the sibling files get the same kind of cleanup. That means clearer parameter names, redundant casts dropped where the types are already generic, and a direct assignment of logWriter. For the parameter renames I'll check each call site to make sure arguments are still passed in the intended positions.

A test should pin down that the behaviour has not moved. Set up a small level with a few origins and destinations, including one destination equal to an origin, and seed NomadRandom. Then assert the resulting nextDestinationIndex and the returned accumulated costs against values recorded before the rename. A second case where every destination matches its origin should confirm that entry stays at Double.MAX_VALUE.